The cash drawer driver and several related query, adapter and printer classes are full of explicit casts that only restate types the compiler already knows, such as connection factories, listener lists and paged results. They clutter the code and hide real type information. Remove them while keeping behaviour the same.

In QuanenexCashDriver the result of client.connectionFactory.invoke() is cast to Connection. Both status loops also cast listeners to ArrayList<DrawerListener> before iterating over them and calling onStatusChanged. If the factory and the listeners field already have those declared types, these casts do nothing. Worse, they suggest the types are looser than they are. The ArrayList cast in particular could mask a real mismatch instead of letting the compiler catch it.

I'm dropping the casts rather than adding wrapper helpers, because the declared types should already be enough. Before that, I still need to confirm that connectionFactory's return type is Connection and that listeners is declared as an Iterable of DrawerListener. Otherwise compilation breaks. The same cleanup goes into CancelSessionCoroutine and the query and printer classes for paged records, totalCount, payments and wrapped text. One thing to recheck there is whether totalCount and the records fields are actually typed as Integer and Collection, since the SupplierAdapter comment relies on the Integer cast. Behaviour should not change, so existing tests on drawer status notification and paged results should pass unchanged. A compile check is the main guard.